When a patient opens an unpaid registration from their booking list and taps "go pay", the payment screen does not show that order's details, such as the phone number the SMS goes to. The payment screen should show the selected order so the patient can finish paying it.

BookingVisitsDetailsBookingPayActivity reads its BookingPayParams from the intent under OBJECT_KEY, which is currently the literal "MYTOKEN". That string looks like a token key, not a params key. It probably does not match the key that CheckBookingOrderfromActivity uses when it starts the pay screen, so mParams comes back empty and the phone line has nothing to show. I could change the caller to send "MYTOKEN" too, but that would keep a misleading name. I would rather point OBJECT_KEY at the shared BOOKING_VISITS_DETAILS_BOOKING_PAY_PARAMS_KEY so every caller and the reader use the same key. I still need to check that each other place that opens this activity puts its params under that key.

In OldStartJobTest I add a test that follows the real path. It logs in with the old flow, opens BookingManageActivity, taps the first row, and waits for the go-pay button on the order screen. It then taps it and asserts that the pay screen text contains "短信发送至" followed by the visitPeoplePhone from the first userOrder record on the fake server. That ties the shown phone number to the order's own data.